The test host opens the game screen only after pre-binding a screen-record service that it builds itself and hands to the app through a shadow. The app therefore never drives the service the way it would on a device, so the recording tests cannot exercise real recording behaviour such as stopping when storage runs low. Tests and the start script should open the game screen exactly as the launcher hands it over, and leave the service to the app.

Today `AppRunner.startGame` builds a `ScreenRecordService` with Robolectric, calls `onBind(null)` on it, and registers that binder for the service's component through `setComponentNameAndServiceForBindService`. Only then does it build `MainActivity` from the launcher's intent. `launchGame`, `LauncherFlowTest` and the `StartApp` script all go through this or copy it. The service the activity ends up talking to is one the host created, probably separate from whatever the app would start and feed with the capture result. That is fine for checking that the game is told it can record. It gets in the way now that the recording tests hand over a real-looking media projection grant and expect the service to record, and to stop on low storage.

I plan to drop the helper and its imports (`ComponentName`, `ScreenRecordService`, `RuntimeEnvironment`). `launchGame` will build `MainActivity` directly from the intent `runUntilStarted` returns. `LauncherFlowTest` and `StartApp` need the same plain build. I am not keeping the helper as a thin wrapper, because it would name a step that no longer exists. Whether Robolectric's default bind behaviour is enough for every screen-record path still needs checking when the tests run. The recording tests should pin that a granted capture really starts recording, and that it stops with its message when free blocks run short.